Opening a project wipes the current one even when the user cancels the open dialog or the chosen file is refused. The current project should stay intact in both cases. The GUI tests also need a simple, dependable way to trigger task pane items, including the n-th of several items with the same label.

Today `var_.load` clears everything before it reads the file. That includes the template path, galleries, selected images, scaled images, masks, animations and the step 1 desktop. So a cancelled dialog or a rejected file leaves an empty project. I am moving that reset inside the `pressOk || mode==1` branch, so state is cleared only once a project has actually been read. The tests then change meaning. The open test for a file holding a class outside Java now also cancels once first. It expects the three inserted images, the scaled list and `b` at index 0 to survive. The missing-image and default-project tests now see four entries, with error.jpg at index 3.

The tests drive task pane items such as seleziona_Galleria or Transizioni__Immagini. I want a helper in Gui that finds the `AbstractButton` by text and calls `doClick` through `edt`. This probably fires the item's action directly, instead of relying on how `click` reaches the component. An indexed variant replaces the repeated inline `findAll(...).get(n)`. It throws if fewer than n+1 items match, rather than failing through `find`'s assertion.